Submitting an expense reimbursement crashes if the approval chain has not yet been shown in its view, because the request-building step reads approvers from a view that only exists after a particular message has arrived. Users should be able to submit at any point without the app crashing, and the request should still carry the approvers' IDs, names and order.

When I build the request, I loop over the size of `list` and read every approver's user ID, name and `getApprovalProcessOrder()` from `executiveView.list`. The existing comment says it outright: `executiveView` exists only once message 4 has arrived. If the user submits before that, `executiveView` is null and the loop throws a NullPointerException. The loop already takes its bound from `list`, so `list` is a natural fallback source for the same fields. I'll keep reading from `executiveView.list` when the view exists and fall back to `list` when it is null. I'd rather not drop `executiveView.list` altogether, because the user may have edited the approvers in that view, and the request should reflect those edits.

One edge case stays. When the view exists, the index still comes from `list.size()` but the reads come from `executiveView.list`. If the two lists differ in length, that can go out of bounds. I should check whether they always stay in step. I'll update the comment to cover the fallback. A test should submit with `executiveView` null and confirm that `processBean` matches `list`. It should also submit with the view present and confirm the values come from the view's list.